The provider test saves nodes and then queries the per-account children view, but it never checks that saving tells anyone the data changed. If change notifications for that view stop firing, screens that watch it keep showing stale folder contents and nothing catches it. The test should also require that a save notifies observers of the children URI.

Right now the test builds a root folder, a jpg file and a "Docs" folder, saves them for acctA, then queries NodeChildrenKindsView for that account and checks the rows. It only looks at query results. Whether the save notifies through the resolver goes untested, yet UI cursors depend on that notification to refresh. I'll register a ContentObserver on the children URI before saving, with notifyForDescendants true so a notification on a child URI also counts. It only flips a flag in onChange, and after save I'll assert the flag is set.

To do this, the children URI has to be built before the save rather than after it. The observer uses a null Handler so onChange runs on the notifying thread. I'm assuming the Robolectric resolver delivers the call synchronously, so the assertion can follow save directly. The existing query assertions stay as they are. The assertion should check only that some notification arrived, not how many or which exact URI.